The basal titration onboarding screen never sets the frequency on the reminder it builds; that line assigns to a qualified name and does not compile. Finishing the screen should also record insulin titration as complete in the onboarding flow before moving to the next step.

When the reminder is built from `dailyFrequency`, the code fills a `ReminderFrequencyDTO` and then assigns it to `com.selritra.domain.core.recurrence.Frequency` rather than to `reminderDTO.Frequency`. That is not a valid assignment target. Even read generously, the DTO would never reach the reminder, so only `RRule` would be carried. The fix is to assign it to `reminderDTO.Frequency`. The premix, bolus and premix-history controllers have the same mistake and need the same one-line fix on their own reminder objects.

For navigation, the else branch only asks `HasNextStep()`, so the flow manager never learns that titration is done. I want to gate on `completeInsulinTitration()` instead. The shipping controller does the same with `skipMeterPairing()`. This probably records the step and reports whether a next step exists, and I need to check that before relying on it. I keep the null check, so with no flow manager nothing navigates and the view stays open. A test should check that a saved reminder carries a frequency with the expected id and expression. It should also check that finishing titration marks it complete and navigates only when the manager allows it.